Across the use-case classes, buildSingle declares its return type as the unclear name jc.q_2<Unit>, while the bodies actually build RxJava Single values. The signatures should state the real Single type, so the contracts are readable and type-check against what the code returns.

In GenderUpdater, buildSingle chains apiProvider.create(), updateBasicGender(gender.rawValue) and doOnComplete with a GenderUpdateTask, but the declared return type is jc.q_2<Unit>. That name says nothing about what the method hands back. The sibling use cases, such as SyncTask, ExchangeDateUseCase and LocalSearchUseCase, all return values built with Single.create, Single.fromCallable or Single.just under the same odd type. So the fix is to declare io.reactivex.rxjava3.core.Single<Unit> everywhere. Keeping an alias would only hide the real type.

Here the signature already uses jc.q_2 fully qualified, so I only need to add the Single import and change the signature. Files that imported jc.q_2 and used the short q_2 name, like BirthdayUpdateUseCase and SelectedCardKindHandler, need that import swapped out. The ParamUseCase, SingleUseCase and TwoParamUseCase interfaces probably declare buildSingle the same way, so they need a look too, or the overrides won't match. Compiling the module is the main check. A test could also confirm that buildSingle still emits Unit once the update completes.